Adapter item lookups across the app still cast the result of getItem(position) to the row type, for example StreamProduct, in click handlers. The casts are noise now that adapters are typed. The wanted outcome is that these handlers read the typed item directly, with behaviour unchanged.

In UserContentAllListFrag, both the item click and child click listeners take the row with (StreamProduct) mContentAdapter.getItem(position). The cast is redundant only if mContentAdapter's getItem returns StreamProduct. That probably means the adapter is declared with StreamProduct as its type parameter, which I still need to confirm in its declaration. If it does not, dropping the cast breaks compilation, so checking this is the real work.

I am dropping the cast and leaving the rest alone. Null handling stays exactly as it is. The child click still returns early when item or item.getItem() is null. The item click still records mClickedPosition whether or not the item exists. The same cleanup applies to other screens, including PersonalContentAllListFrag, DadaUserCenterFrag, AccountAct, PostProductAct and PersonalLiveAct, whose adapters also need typed getItem. There is no runtime change to test. A clean compile is the check, along with a quick tap through these lists.